In SimpleInputView, the choice between the normal and the wide layout compares layoutMode against a bare 0. Readers have to guess what that number means. The check should name the normal mode so its intent is clear, and which layout gets inflated must not change.

Right now initViews inflates layout_simple_input_view when layoutMode == 0 and layout_simple_input_view_mode_wide for anything else. The comment above it says the same thing. The logic is fine, but the literal 0 hides which mode it stands for. This fits a wider tidy-up across the project that drops redundant casts and throwaway locals without changing behaviour.

I'll compare against the named LAYOUT_NORMAL constant instead of 0. I'm keeping the ternary and its "anything else means wide" fallback, not switching to an explicit check for a wide value, so unexpected values still land on the wide layout as today. The key point is that LAYOUT_NORMAL must equal 0. Otherwise views configured with 0, probably through XML attributes, would quietly flip to the wide layout. I still need to check where layoutMode gets its value and whether any other place compares it to a raw number. A test should inflate the view with mode 0 and with a non-zero mode and assert which layout's views appear.